The playlist dialog's layout code picks its box alignments through opaque references: an unclear `c0.Alignment` import, a static `Alignment.center` field, and a bare `c0.b_2.q`. Both icon boxes are meant to center their content, but a reader can't tell that from the second one. Both should use the standard Compose `Alignment` API so the intent is readable and consistent with the rest of the UI code.

In `PlaylistDialogContent`, the case-4 branch builds its box policy with `BoxLayout2.boxMeasurePolicy(Alignment.center, false)`, where `Alignment` comes from the `c0` package. The sibling branch, with the fill modifier and an icon without a size modifier, passes `c0.b_2.q` to the same call. Its comment says it follows the same node sequence as case 4. The two are probably the same centered alignment, but nothing at the call site says so. The same pattern shows up in other dialog and list contents: `c0.b_2.q`, `c0.b_2.w` and `c0.b_2.y` are used where center, center-vertically and start are meant. So I'm moving them all onto one readable source rather than fixing this file alone.

I'll import `androidx.compose.ui.Alignment` in place of `c0.Alignment` and use `Alignment.Companion.getCenter()` in both branches. I'm calling the companion accessor rather than a static field because that is the form the Compose class exposes to Java callers. I'll also update the comment that names the alignment, so it matches. `c0.Modifier` stays as it is. What I still need to check is that `boxMeasurePolicy` accepts the Compose `Alignment` type here, and that `c0.b_2.q` really meant center. If it didn't, the second box's layout would shift. A UI test should confirm that both icons still render centered in their boxes, including the case-4 box sized to 48.